ShowStoryActivity is hard to read and maintain because it leans on names that say nothing about what they do. Its view binding type is called SearchBinding, although it holds the story screen's views. The Picasso image request is set up through one-letter methods and an unclear enum, the window-insets listener is attached through an unclear helper class, and the layout is inflated by a raw numeric id. The goal is for the story screen to use clearly named, standard APIs and a binding named for its layout, while the way it loads the header image and handles insets stays the same.

Right now ShowStoryActivity inflates its layout with the literal 2131558449, then checks each child view with ViewFinder.find against more raw ids before building a SearchBinding from root, backButton, frameLayout, favouriteButton, storyImage, firstParagraph, restParagraphs and imageView. The name SearchBinding doesn't match this screen at all, so anyone reading it would assume it belongs to a search view. I plan to switch it to an ActivityShowStoryBinding that has the same eight fields in the same constructor order, with storyImage documented as the header image. That way the construction call stays the same apart from the type name, and the public binding field's type changes to match.

The image code sets up a RequestCreator with creator.c(R.drawable.error_image) and creator.b(n_2.NO_CACHE, n_2.NO_STORE) before calling into(). I can't tell from those names what each one does. By the arguments, they are the error drawable and the memory policy, so I'll call error() and memoryPolicy() with MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE. The order stays as it is: the existing comment says the creator has to be configured before into(), since into() is what starts the load, and I'm keeping that intact. QuotesAdapter and FavouriteQuotesAdapter use the same c/b/n_2 pattern, so they should move to the named calls together with this file. Otherwise the old import would still be needed somewhere.

For insets, the activity currently reads I_2.a into a WeakHashMap<View, U_2> that is never used. The only purpose is the comment's claim that doing so initialises I_2. After that it calls I_2.d_2.u(binding.root, insetsListener). What it does in effect is register a window-insets listener on the root. ViewCompat.setOnApplyWindowInsetsListener says exactly that, and once the call is clear, reading the map for initialisation isn't needed. That means the WeakHashMap, I_2 and U_2 imports can all be dropped. LikeActivity registers its listener through the same helper and should be converted the same way, keeping its listener argument of 3.

For inflation I'll use R.layout.activity_show_story instead of the number. I'm deliberately leaving the ViewFinder ids, including missingId, as numbers for now. There are many nested checks, and mapping each one to an R.id name is a separate, larger job that would make this change harder to review. I'm also adding a public DEFAULT_VIEW_ID constant with value 0 as a named default id. I should check whether anything still refers to the numeric ids in a way that clashes with it.

The risks are mostly about behaviour. The resource constant has to resolve to the same layout that the numeric id did, or the ViewFinder checks will fail and report missingId. The memory policy has to stay NO_CACHE plus NO_STORE, so story images keep bypassing the memory cache as they do now. The error drawable also still has to be applied before the load starts. Because the insets listener now goes through ViewCompat, I need to confirm that ActivityTranslationInsetsListener(2) is a type ViewCompat accepts, meaning it implements the AndroidX OnApplyWindowInsetsListener.

For a test, I would open the screen with a known "category" extra and check that the binding's root is the ConstraintLayout and that every view it holds is non-null. I'd also check that a failing image URL shows error_image, and that the root gets the translation inset handling after insets are dispatched. A separate check that loading the same image twice doesn't hit the memory cache would pin down the memory policy.